The wishlist icon content in the product detail screen does not build against the project's Compose setup. Its imports resolve to unclear packages, its tint is an opaque call, and the class is file-private, so other product detail code cannot use it. It should compile, draw the back drawable in its own colours, and be reachable from the rest of the module.

Right now WishlistIconContent imports painterResource, Color and Icon from packages named r2, u1 and x0. It never imports the app's R, yet it uses R.drawable.ic_back. The tint is Color.b.e(), and I can't tell what that means. I'll switch to the real androidx.compose.ui.res, androidx.compose.ui.graphics and androidx.compose.material3 imports and add com.laboutiqueofficielle.app.R. For the tint I'll use Color.Unspecified, so the Icon does not recolour the drawable and the drawable's own colours show. The class is private, so no other file can build it. The product detail screen is split across several files, so I'll make it internal. That keeps it within the module without making it public.

BadgeIconContent and ProductIconContent have the same problems, and ProductDetailVisibilityLambda is also private with an opaque tint, so I'll fix them the same way to keep them consistent. The contentDescription stays strings.returnButtonDescription. A UI test should check that the icon renders with that description and without an overriding tint.